The doc comment and parameter names in ZipLayer describe the wrong thing. They say the installer turns a "state" and "dir" into a destination path. In practice, callers pass a path, a path property, a name, a name property and an owner object, and for files the resolved value is the file to read. The last string argument of the checksum-style methods is labelled "md5" but is used as an entry name. Anyone reading or calling these methods can easily pass arguments in the wrong meaning. The names and comments should match what the arguments really are, and behaviour should stay exactly the same.

Today addFile, addFileWithData and addStream each call installer.resolvePath with their arguments named state and dir, which are the first and third in addFile and addFileWithData and the first and fourth in addStream. They hand the result, called destPath, to the zip engine. addFileWithData and addEntryData also pass their final string, called md5, into the fourth slot of zipEngine.addFileWithChecksum, with null in the third. The class comment and the inline comment in addFile say state and dir decide the destination path. From the callers I believe the first and third arguments are really a path and a name, the second and fourth are the property keys they came from, and the fifth is the owning object. That means "destination" and "md5" probably mislead. I still want to check addFileWithChecksum's parameter list to confirm the fourth slot is the entry name before I commit to that label.

I am limiting this to renaming and rewording. Reordering parameters or changing what gets resolved would break every caller. Keeping every position identical means the calls into installer and zipEngine are unchanged, so no other code has to move. addStream needs care. There the data comes from the stream, so the resolved value is not a file to read but the name under which the entry is stored. I will call that local entryName rather than sourcePath. In addEntryData, the first argument becomes path, to match how it is used.

Since this should change no behaviour, a test should check that resolvePath still receives the arguments in the positions formerly named state and dir. It should also check that the zip engine gets the resolved value first. For the checksum variants, it should check that the final string still lands in the fourth slot with null in the third.